The free-gift detail screen keeps every tapped link inside its own web view, even links that lead to other sites. Those should open outside the app, while the page's own links keep loading in place. The page also accepts plain-http resources inside https pages, which it should refuse. Login is also muddled. Whenever the login screen closes, the Zalo OAuth help check runs, even if login was cancelled or started from the plain Login button. A help check for an iPhone order that needed a login is then never carried out for that order.

Today the client's shouldOverrideUrlLoading(WebView, String) calls view.loadUrl(url) and returns true for any address. The WebResourceRequest overload repeats this with its own loadUrl call. Because of that, a link to an outside site is pulled into the detail page's web view. The settings call setMixedContentMode(0), and 0 is the always-allow mode. In onActivityResult, checkZaloOAuth() runs on every return, whatever the request code and whether or not the user actually logged in. Both Login() and the logged-out branch of checkStatusIphone start ZeroLoginActivity with code 100. That is probably the same code the OAuth help path uses, so nothing can tell the three callers apart.

For links, I need to know which site is "home". initWebview receives the page URL, so I keep it in a home field and compare against it. The store and know screens need exactly the same rule, so I put the decision in a shared Common helper rather than copying host checks into three clients. The helper either loads the URL in the view or hands it to an outside activity, and it returns the override result. I route the request overload through the string overload so both paths behave the same. Its pre-Lollipop branch still uses request.toString() as before. For mixed content, I use the named MIXED_CONTENT_NEVER_ALLOW constant in place of the bare 0.

For login, each caller gets its own request code. The OAuth help path keeps 100, Login() uses 101, and checkStatusIphone uses 102. onActivityResult acts only when isLogin() is true. That way a cancelled login, or one the user backed out of, does nothing. Code 100 resumes checkZaloOAuth() and code 102 resumes checkStatusIphone. Code 101 only needs the login itself, so nothing follows it.

The iPhone check takes an order_id parameter that is lost once the login activity opens. I store it in the existing orderId field before launching and pass that field back in on return. checkZaloOAuth probably relies on orderId being set elsewhere already, and I should confirm it is not overwritten in a way that breaks the Plus flow.

Tests should check that the web view reports MIXED_CONTENT_NEVER_ALLOW. They should check that an outside link starts an activity with that URL while a same-site link loads in the view. Login() should launch with 101, and after login the user id should be set with no further check. A logged-out checkStatusIphone should launch with 102. After logging in, it should send a CheckZaloIdIphone call carrying the new Zalo id and the stored order id, with no CheckZaloIdPlus call. The Plus flow should still resume through code 100.